The spatial drive duplicator tests miss several cases. A source plot holding a plain water block, with no fluid-handling block entity, should be refused with "The source holds fluids", and its plot must stay untouched. A clone should carry ordinary blocks, such as a hashing frame, into the target, and the supply should pay for them. The menu test checks that only one of the two restricted slots rejects a direct cursor placement. Without these cases, a regression in fluid detection, in copying plain blocks or in slot filtering would pass unnoticed.

Today the clone test builds a source plot with a spatial output and a spatial input, and clones it into an empty 2-cubed cell. It supplies the output, the input and three gateway items, then checks that both plots hold a SpatialInputBlockEntity at the expected spot and that the supply is used up. Everything the test copies is a block-entity block, so nothing shows that a bare block state like a hashing frame reaches the target or that its item is taken from the supply. I want the source to also hold a HASHING_FRAME, with one HASHING_FRAME_ITEM in the supply. Then the check that the supply ends empty also proves the frame was paid for.

Adding a third block makes the captured region wider. The frame should sit at x 2 of the plot, because the assertion will look there. A 2-cubed cell is probably too small for that layout, so the target becomes a 16-cubed cell like the source. After the clone I check the block state at plot offset (2, 0) in the target's plot and expect the hashing frame.

To read block states and not only block entities, I need the plot-relative BlockPos on its own. The plotEntity helper already works out the origin from the SPATIAL_PLOT_INFO id and offsets it. I will split that into a plotPos helper and have plotEntity call it. This avoids repeating the origin lookup in each new assertion and keeps plotEntity's behaviour the same.

The refusal test loops over cases. Each case inserts a cell, runs cloneAndShow, and checks the message. Fluids are covered only through SPATIAL_FLUID_INPUT, a block entity that handles fluids. A world block of plain Blocks.WATER is a different path. Fluid detection has to look at the block's fluid state, not just at block entities, and I want the test to pin that down. The new withWater cell stores the spatial output plus Blocks.WATER and expects "The source holds fluids". I place it before the frame case so the frame case stays last. The existing checks read the returned cells from player inventory slots 8 and 7, so the water cell should land in slot 6. That ordering is worth confirming against how the loop hands the cells back. There I assert the water is still at offset (1, 0) in its plot, which shows a refused clone left the source alone.

The menu test picks up an item from player slot 30 and tries to drop it into menu slot 0. It checks only that slot 0 stays empty. I am turning that into a loop over the pairs (30, 0) and (31, 1), so slot 1 gets the same check with the item from slot 31. The assertion also requires the cursor to still carry the item. An empty slot alone could pass if the item were lost instead of rejected. After each attempt, a click back on the source slot returns the item, so the quick-move steps that follow run on the same inventory as before.

A Blocks import is the only new dependency. The other test changes in this round are separate and do not affect this file's fixtures.